Clicking Update with a non-numeric entry in one of the fields leaves the stored values half-updated. The fields before the bad one are applied and the rest keep their old values. A failed Update should change nothing, so the displayed state stays consistent. A later valid Update should still take every field.

Right now, when the source is b1, actionPerformed loops over text1 and writes each parsed value straight into DValue. Double.valueOf throws NumberFormatException on a bad field. By then DValue already holds the new values for every earlier index, and the later ones keep their old values. The result is a mix of old and new values, which is probably what the rest of the program then reads through something like getValue.

I'll parse every field into a fresh array of size indexsize first, then assign it to DValue only once the whole loop finishes. An exception then leaves DValue untouched. I'm swapping the reference rather than copying the values into the existing array. Anything holding the old DValue array directly would stop seeing updates, so I still need to check that callers read DValue through the field each time. I'll also update the comment.

The test should feed a bad last field and assert that an earlier entry, index 0, still reads its old value (1.0e9). It should then confirm that a valid Update applies every field.